The guides list still reaches localized strings by casting the application default to an environment type and going through its strings object. Several screens already look up strings through a shared helper. The empty-list message should use that same lookup so this fragment stops depending on the concrete environment class.

When the loader returns no guides, the fragment hides the list, shows the info card and sets the "no guides" text. It gets that text by casting AppHelper.getDefault() to AppEnvironment and calling strings.getString with StringResources.guidesList_noGuides and the context. That cast ties the fragment to one implementation of the default. It will throw if the default is ever a different type. AppHelper.getString2 is already used elsewhere for lookups that take a context, for example the Crashlytics log in the workout editor. Switching to it lets me drop the AppEnvironment import entirely.

I need to confirm that getString2 accepts a StringResources key, not only R.string ids, and resolves it the same way as before. getContext() may be null if the fragment is detached when the callback fires. That case is unchanged, but the helper's handling of a null context still needs a look. A test should load an empty guide source and check that the info card shows the localized "no guides" text.